Our content screens have no proper way to show that content is loading, being refreshed, or missing. The only shared feedback today is a generic "could not load content" block with a retry button. On the AI learning course list we need three clear states. A first load with nothing to show yet should show a spinner and say what is loading. A refresh over lessons already on screen should show a small, quiet indicator. An empty list should explain itself, and after a failed load it should offer a retry. The states should look consistent and be easy to target in UI tests.

This file has one shared feedback composable, ContentLoadFeedback. It shows the title "暂时无法加载内容", a hint to check the network or access rights, and a "重新加载" TextButton tinted with palette.accent. That covers a failure and nothing else. There is no visual for a first load, nothing for a background refresh, and no empty-list state that can tell "nothing published" apart from "fetch failed". The AI learning screen needs all three. It tracks loading, refreshing and error separately and shows each in a different place: the spinner and the empty state inside the empty-list item, and the refresh indicator only above existing lessons.

I'll add small internal composables next to ContentLoadFeedback. The first-load state and the refresh indicator are the same layout at two sizes: a CircularProgressIndicator in the accent colour with a 2.dp stroke, then the message in secondaryText. So I'll write one private row that takes the spinner size and a TextStyle. The full loading state uses a 24dp spinner, bodyMedium text and 32dp of vertical padding. The refresh indicator uses a 14dp spinner and labelSmall text. Each gets its own test tag, "content.loading" and "content.refreshing", so tests can tell them apart. I could make ContentLoadFeedback take a mode parameter instead, but that would mix a failure card with spinners under one signature. Separate, narrowly named entry points read better at call sites.

For the empty case I'll reuse the existing EmptyState, which already takes a title, message and icon, rather than build a second empty layout. My wrapper picks Icons.Outlined.ErrorOutline when failed and Icons.Outlined.Description otherwise. It adds the same "重新加载" TextButton as ContentLoadFeedback, but only when failed. In the non-failed case onAction is never called, which fits: if nothing is published yet, a retry button would only mislead. The message text stays with the caller, so the screen can choose between its failure wording and its "not published yet" wording. I need the material icons imports, CircularProgressIndicator and TextStyle.

The AI learning screen's library list will call these in its empty-list branch and above the lessons. Its ContentLoadState fields are also being renamed to loading, refreshing and error, and that needs checking wherever the type is used. Tests should check several things: "content.loading" shows on a first load with no lessons, and "content.refreshing" shows only while lessons are visible. The retry button should appear only when failed, and tapping it should call onAction. The empty state with failed false should have no button.